The hardware configuration screen can misbehave while testing devices. When a single F53 dispenser test passes, the port menus are pruned and the twin-F53 option is revealed from a background thread instead of the JavaFX thread. Separately, a bill acceptor test's timeout and listener can close a newer acceptor than the one they belong to if tests overlap. Both should work reliably.

In the F53 test success path, the dispenser image update already goes through Platform.runLater. The code that follows it does not. That code removes the tested port, as mapped by ConfigManager.ttyToCOM, from dispenserPortMenu2, acceptorPortMenu and scannerPortMenu, and sets twinF53Radio visible. Those calls mutate live JavaFX controls from the test thread. That risks IllegalStateException or corrupted menu state. I'll wrap that block in its own runLater so the whole UI update happens on the FX thread. The try/catch only guards the scheduling then, and a failure inside the runnable won't reach the existing logException. I think that is acceptable.

For the acceptor test, the field `acceptor` is reassigned each time and is probably read by the timeout and the connection listener later on. If a second test starts before the first finishes, the first test's timer or listener would close the second test's instance. I'll keep assigning the field so other code still sees the latest acceptor. The test itself will capture its own instance in a final local of the same name, so the lambdas close exactly what they opened. I should check that the timer and listener refer to the unqualified name, so they now bind to the local. The other controller that applies a similar runLater fix is a hint to do the same here. Tests should pin down that menu changes run on the FX thread, and that overlapping acceptor tests each close only their own instance.